This content-opened lens descriptor provider does not build. Both constructors run their argument checks before delegating to another constructor, which Java rejects. The disposal overrides probably call methods the asset resolver does not offer. It should compile and still forward dispose and disposed-state queries to its opener.

Today both constructors of WithContentOpened call en2.d on each argument before their this(...) or super() call. Java requires that call to come first, so neither compiles. The fix is to make delegation the first statement in each constructor and keep the en2.d checks after it. There is one consequence. In the short constructor, the long constructor runs first and checks the same resolver under the name "opener", so a null resolver is reported as "opener" rather than "resourceOpener". The later "resourceOpener" check becomes redundant, but it is harmless. The new n16(9) default is also built before any check, which is fine because it only stores a number.

The overrides b() and p() forward to opener.b() and opener.p(). Those names probably do not exist on AssetResolver, which I expect exposes dispose() and isDisposed(). So I am forwarding to those and keeping the overrides' own names, since interfaces I am not touching dictate them. I still need to confirm those AssetResolver method names and whether WithContentOpened has the static noOp() that n16 relies on for kind 9. A test should build via the short constructor and check that b() disposes the resolver and that p() reports its state.